On the network fee list, once a load comes back empty, pulling to refresh no longer fetches anything, so the list stays empty even after fees exist. When a load fails, the refresh spinner keeps spinning. Refresh should always reload page 1 and stop the spinner on failure.

The loader returns early when totalPage is less than pageIndex. The comment says totalPage only changes from a page-1 response. If that response is empty, totalPage becomes 0. A pull-to-refresh presumably resets pageIndex to 1, but then 0 < 1 is true and the request never leaves. The screen is stuck until the activity is recreated. The guard only exists to stop scroll loads past the last page, so I exempt page 1 from it. I keep totalPage's value rather than resetting it elsewhere, because the check is the one place that decides whether a request runs. The cap still applies to pages 2 and up, so totalPage 3 still stops at pageIndex 4.

The onError callback separately clears LoadingView but leaves mSwipeLayout refreshing. I stop the refresh there when it is active. A test should confirm that after an empty page-1 result, a refresh issues a request. It should also confirm that an error ends the swipe refresh.